Two tests in the resources UI suite advance through the queue by tapping the player sheet's next button twice. After each tap they wait on a condition that is never true, so they rely on a timeout or on idling rather than on the player actually reaching the expected audio. This makes them slow and possibly flaky. Each step should wait until the expected track is current, so the tests are fast and dependable.

Both tests currently call `repeat(2) { playerFragment!!.binding.imagePlay.performClick(); idleUntil { false } }`. The `idleUntil { false }` can never be satisfied, so each step waits as long as the helper allows before giving up, probably by timing out. Nothing confirms that a tap moved to the next item. The first test asserts "Song 1" only afterwards, and the second test asserts nothing in between. If a tap lands before the queue has settled, the outcome depends on timing. I want each tap to be followed by a wait for a concrete state: `viewModel.currentAudio?.name` matching the track that should now be playing.

Since the same tap-and-wait pattern shows up in both places, I'll write a small private extension on `ResourcesActivity` that takes the expected names as varargs. For each name it taps `imagePlay` once and idles until that name is current. The call site then reads as the sequence "Podcast 1", "Song 1", and a test that lands on the wrong track can only stop when the wait gives up. It can no longer quietly pass on a guess. The existing `assertEquals("Song 1", …)` stays, as does the later check that the next button is disabled on the last audio unless repeating.